Ordinary view nodes in the accessibility tree we send to Chrome are wrongly marked as virtual nodes. Chrome then treats real views as provider-backed children. Only nodes that really come from a virtual descendant should carry the virtual flag.

When AccessibilityTreeBuilder fills in node data, it sets isVirtualNode by taking the virtual descendant id out of node.getSourceNodeId() and checking whether it differs from Integer.MAX_VALUE. That is the wrong sentinel. A node whose source is a plain View gets its virtual part set to the host-view id that the platform uses for "no virtual child". I believe that id is not Integer.MAX_VALUE. If so, the comparison is true for almost every node, and nearly everything is reported as virtual. The right reference value is AccessibilityNodeProvider.HOST_VIEW_ID. I'll compare against that constant and import AccessibilityNodeProvider. Hard-coding its numeric value would hide the intent and could drift from the framework definition.

Nodes with an undefined source id need a quick look to see what their descendant id decodes to. The rest of the data-building code, the bounds handling included, does not depend on this flag. A Robolectric test should pin the behaviour down. It should check that a node sourced from a plain View comes out non-virtual, and that one set with setSource(view, virtualId) comes out virtual.